Two bookkeeping problems in the audio cache service need fixing, with tests. If an item changes after the saver has written the list but before its SAVED result comes back, the service treats the change as saved. A later "save only if changed" request then skips it, and the change is lost from the saved file. Also, asking to download a URL that is already cached still raises the foreground notification, and nothing lowers it again, so the service stays in the foreground. Change-only saves should include every change that came after the save started, and cache hits should leave the service out of the foreground.

When SAVED arrives for the name in savingFileName, the service sets lastSaveTime to the current time. The worker writes the list some time before that broadcast is delivered on the main thread. So a setStatus in that gap gets a lastChangeTime earlier than lastSaveTime, and an ONLY_IF_CHANGED save sees nothing new. The fix is to record the time when the save is started, next to savingFileName, and copy that into lastSaveTime when SAVED arrives. I prefer this to stamping the time inside the worker. The start time is a safe lower bound: a change at or after it may be missing from the file, so it counts as unsaved. At worst that costs one extra write, which is harmless.

The foreground problem is in the download path. startForegroundNotification runs before the isCached check and the online check. The existing comment even says it runs on paths that return without starting FileDownloader. Only a FileDownloader result lowers foregroundCount again, so an ALREADY_IN_CACHE reply leaves it raised for good. I'll move the call so it comes after the online check, right before the item is set to QUEUED. That way only the path that really starts a download raises the count. The isPending early return already happens before it and stays as it is. In the same area, the load result handler should clear loadingFileName as soon as it matches the name, whichever branch follows. That touches the service, not this test file.

For the tests, the cache-hit case gets an assertion that shadowOf(service).isForegroundStopped() holds right after ALREADY_IN_CACHE is received. The save race needs finer control than runStartedServices gives, because that helper idles the main looper after each service. I'll pull the body that builds the started service and idles its IntentService looper out into a runService helper. Then a test can run the saver alone and hold back its SAVED broadcast.

The save test then goes like this. Send SAVE_CACHE and run only that saver. Sleep 2 ms so the next change falls in a later millisecond than the save start. Call setStatus on c.mp3, then idle the main looper so SAVED is delivered. Finally send SAVE_CACHE with ONLY_IF_CHANGED, run everything, and assert that the "current" file has c.mp3. With the old timing, lastSaveTime would come after the change, the second save would be skipped, and the assertion would fail.